The AccountViewModel factory, and the sibling factories in the account, offer-management, room config and plate-number packages, do not follow the contract the dependency-injection graph expects. They implement an interface called DependencyProvider and take their inputs as ClickListener objects. These names are unclear, and their packages differ from file to file. As a result the factories cannot be handed the standard injection providers, and cannot be consumed as Dagger factories. Each factory should accept standard javax.inject providers and present itself as a Dagger factory, so the graph wires up the view models and repositories.

Today AccountViewModel_Factory implements DependencyProvider, imported from a package named dependencies. It holds three fields typed ClickListener, imported from providers: syncOffersUseCaseProvider, syncUserUseCaseProvider and userRepositoryProvider. The constructor and the static create take the same three ClickListener arguments. The names are unclear. The siblings import DependencyProvider and ClickListener from yet other packages (factory, di, provider, listener, inject), so there is no single type a component could pass in. The real need is the Dagger contract: the factory should implement dagger.internal.Factory, and its inputs should be javax.inject.Provider.

I switch the imports, the implemented interface and every field and parameter type to Factory and Provider, and leave the bodies alone. I keep the raw types used here rather than adding type arguments in this step. That keeps the edit mechanical and in line with most siblings; ReferralViewModel_Factory already carries generics. The cost is the one the existing comment on create describes: a provider of the wrong type still compiles and only fails at the cast in get(). Every get() call still builds a new AccountViewModel.

The other factories get the same treatment. In OfferManagementViewModel_Factory the dispatcher argument becomes a CoroutineDispatcher, and its cast in get() has to change with it. Callers that construct these factories still need a look, so that they pass javax.inject.Provider instances. A test should build the factory with plain providers, check that two get() calls return distinct view models, and check that a provider yielding the wrong type throws a ClassCastException at get().